The planner report analytics drop the email and visitor counts that the analytics response carries: totals sent, delivered and bounced, unsubscribes, bounces, web and ROI visitors, and the sent, delivered and opens figures. The report screen needs these counts to show mail performance.

Right now the converter in PlannerDataModelConverter builds the domain count object from plannerReportAnalytics.reports.countData. It carries the lead fields and a goalReport (reachedCount, totalCount, type) and nothing else. The response object will gain serialized fields for total_sent, total_delivered, total_bounced, unsubscribes, bounced, web_visitors, roi_visitors, sent, delivered and opens, and the domain class will gain matching properties. If the converter does not copy them across, the domain values silently stay at their defaults and the screen shows zeros.

So I will pass each new field straight through after goalReport. Unlike the nullable lead fields, these are non-null: Long for the counts, Double for sent, delivered and opens, with zero defaults on both sides. That means no null handling is needed. The domain comment says these values are shown and divided as they are, so any division by a zero total probably still needs a check where it happens. A converter test should feed non-default values for every field and assert each one arrives unchanged, so that any mix-up among the Long fields or the Double fields gets caught.